Several action handlers, including the group action runner, still carry leftover statements that fetch a singleton instance such as SettingsStore.INSTANCE, ChannelRepository.INSTANCE or AppSettings.instance and then never use it. The only effect is a local variable nobody reads, or a bare getClass() call. This noise makes the handlers harder to read and invites the false idea that the calls that follow depend on that instance. The wanted outcome is that these dead statements are gone and every action keeps exactly the behaviour it has today.

In GroupActionRunner several switch branches begin by touching a singleton. Case 0 assigns SettingsStore.INSTANCE to a local settingsStore. Case 3 calls AppSettings.instance.getClass() before reading getHiddenGroups2(). Case 9 assigns ChannelRepository.INSTANCE to a local before calling ChannelRepository.buildStreamUrl. Both PIN branches call AppSettings.instance.getClass() before reading AppSettings.properties and pinForGuideSettings or pinForPlaylists. None of those locals is read afterwards, and every real call goes through static members: getHiddenGroups2, buildStreamUrl, properties[120] and properties[121], and the getValue calls. So the statements do nothing useful, and I want them out.

The one real question is whether touching INSTANCE or instance ever causes an effect that matters, such as forcing class initialisation. The static calls that follow use the same class, and that class gets initialised on that first static access anyway. So dropping the early touch should not change what runs, only possibly where initialisation happens inside the same branch. A stray getClass() on a null instance would throw, but only if that field could be null. I'm assuming it can't, and I'll check the field declarations before I lean on that. I'm not folding these into a wider rewrite. That would mix behaviour changes into a cleanup. The unlockedState locals in the PIN branches look equally unused, but I'll leave them out of this pass and recheck them later.

The same pattern shows up in ActionHandler, PlayerOverlayContent, StateResetter, RenameRecordingAction, SettingsItemContent and StateUpdater, so I'll clean those the same way. For tests, I'd pin down that hiding a group, removing a channel from a group, the stream switch, and the PIN requirement for sections 1 and 2 behave exactly as before.